The random graph helper that the random generator relies on exposes its settings and its generate step only through unclear one-character method names. Several of them are overloaded on argument type alone: the node-count and directed setters share one name, and so do the edge-count and self-loop setters. This makes the generator's options read and write code hard to follow and easy to wire wrongly. Wanted: readable, intention-revealing accessor names on the helper, with the random generator using them, while keeping behaviour exactly the same.

Right now the generator's options builder `Ē` reads five values from `helper` through `Ą`, `ą`, `ā`, `ă` and `ć`. The apply step `ĉ` writes them back through `ā`, `Ă`, `ā`, `Ă` and `ă`. `Đ` calls `helper.Ą(graph)` to fill the graph. In `H`, `ā` and `Ă` are each overloaded for an int and a boolean, and `ă` is both a boolean getter and a boolean setter. Which field a call touches depends only on the argument type or on whether there is an argument. That is the real hazard: swapping an int and a boolean source would still compile and silently set the wrong field.

I'm giving `H` plain bean-style names: `setNodeCount`/`getNodeCount`, `setEdgeCount`/`getEdgeCount`, `setDirected`/`isDirected`, `setSelfLoops`/`isSelfLoops` and `setUnbounded`/`isUnbounded`. The graph-filling method becomes `generate(E)`, which sits next to the existing no-arg `generate()` that creates a new graph and delegates to it. Each option key keeps the field it already maps to. `ALLOW_CYCLES_KEY` still goes to directed, and `ALLOW_MULTIPLE_EDGES_KEY` still goes to unbounded, which also sets `unboundedFlag` and `allowAllFlag`. The new names make those pairings visible, and they may deserve a separate look, but changing them is out of scope here. The generator's own inherited method names stay as they are, because they come from the superclass `j`.

Any other callers of `H`'s old names probably exist elsewhere and still need a check, since nothing keeps them compiling otherwise. A test should round-trip every option through `Ē` and `ĉ` and confirm each value lands in the intended field. Setting unbounded should also raise both related flags. A node count below one should leave the graph cleared and empty after `generate(E)`.